The notification tests press views by calling performClick directly on them. That fires the click listener even when the view is hidden, covered or off screen, so the tests can pass while a real user could not make the same tap. One place already shows the problem: the invitation test taps the home toolbar's company selector after the invitation has opened its offer, a screen where that toolbar is hidden. These tests should only press what a user could actually reach, so that they catch screens where the control is not available.

Every click on a view in NotificationsTest today is a bare performClick on a View: the profile button, the surveys icon, the notification banner, the invitation row, the empty-notifications button, the NPS item, the answer buttons and a score cell. performClick ignores visibility, layout and whatever covers the view, so a press on something the user cannot see still runs its listener. That makes the tests more permissive than the app. The clearest case is the invitation flow. After the invitation row is pressed, the app opens the offer, and on that screen the home toolbar is hidden. Then the test presses home_toolbar_company_selector, and it passes only because performClick does not care that the selector is off screen.

The test already goes through AppHost for idleUntil and texts. So I want every press to go through an AppHost.tap helper as well, and that helper should refuse or fail when the target is not reachable. I need to check that AppHost.tap exists and that it really enforces this, probably by checking isShown and dispatching a touch instead of calling the listener. Swapping in one shared helper keeps the rule in one place. Adding isShown asserts before each performClick would also work, but it is easy to forget on the next press someone writes.

Once presses are honest, the invitation test has to follow the path a user takes. After the viewed flags are confirmed, it should call a.onBackPressed() to leave the offer and go back to the notification history, whose toolbar shows the company selector. Then it waits until home_toolbar_company_selector isShown and taps it. The rest stays the same: the idle, the openProfile push and the wait for the badge to disappear. A short comment should explain why the back step is there, so nobody removes it later.

Some views need a look, because a stricter tap may trip on them. The banner is the contentView of the latest Robolectric popup window, so it lives in a separate window, and the helper has to cope with that. The NPS score cell comes from getChildAt(3) on a RecyclerView inside a dialog, and the surrounding idleUntil calls already run laidOut on the dialog view, which should give it real bounds. list.getChildAt(0) in the survey list has laidOut called on the list first. Two calls keep their existing form: the popup menu's performItemClick on the AdapterView, and setText on the comment field. Neither is a click on a view.

In the accepted-invitation test, the invitation row is tapped right after the notifications tap, with no wait in between. If the tap helper checks visibility, that row may not be shown yet. The invitation(a) helper may already wait for it, and I need to check, or add an idleUntil.

For coverage, the tests should keep their current assertions. The ChannelSelectorFragment appears after the banner tap. The viewed flags flip and the badge clears. The bottom navigation lands on explorer. The reopen error text appears. The NPS responses are "9" and "Más información". Together these show that each tap still reaches its handler. The invitation test should also show that the company selector is only pressed once it is visible again, which the idleUntil on isShown covers.